Several inventory tests repeat the same two steps to simulate a manual scan: putting a code in the manual-scan box, then sending an Enter key event. A new locations test needs this as well. The wanted outcome is one shared way to scan a code, so each test states its intent in a single step and stays in step with the others.

Right now ZebraTest, ScanTest and ItemFormTest each simulate a scan by hand. They call type() and then dispatch a KeyEvent for ACTION_DOWN with KEYCODE_ENTER to R.id.tbManualScan. ItemFormTest also keeps its own private openForm() and returnFrom() helpers. I'm adding a locations test, and it will want the same scan step plus menu handling and opening a child screen. Rather than copy the step a fourth time, I'm moving a scan(code) helper into InventoryTestSupport, along with generic open(Class) and returnFrom().

In ZebraTest this only means swapping the pair of calls for scan("R1"). The android.view.KeyEvent import is no longer used, so it goes. The Zebra reader sequence around the scan stays as it is: pressTrigger, putInRange, then pressTrigger again. The test should still check that scanning R1 between trigger presses behaves as before, and since the helper does exactly what the inline code did, nothing in the assertions should shift.